The abstract car store no longer fits the code around it. Its async override does not match the method name the interface it implements now declares. Cars with no image data cannot go through image resizing. Inserting a car passes the Int from nowSeconds() where the insert expects a Long. The store should compile against its interface and accept cars without images.

Today resizeImage takes and returns a non-null ByteArray, so a car whose image bytes are missing cannot be handled. The nearby data-source signatures now treat the brand logo as an optional String, so a missing image is an expected case. The async method is declared as an override named changeModel2, and it probably no longer matches the interface it implements. When queries.insertCarModel is called, nowSeconds() goes in as the timestamp. nowSeconds() gives an Int, and the insert probably wants a Long.

I will make resizeImage nullable on both sides. Every subclass that implements it has to change its signature and pass null through unchanged. I will rename the override to the interface's name and leave its parameters alone. For the timestamp I will convert with toLong() at the call site rather than change nowSeconds() itself. Other code, such as the Int overload of formatTimestamp, still relies on it returning an Int. Tests should check that a car with no image is stored with null image data, and that the stored timestamp equals the current Unix seconds.